The camera orientation helper compares display rotation against bare numbers 0–3, which hides what each case means. It also makes a stray call that fetches the window service and throws the result away. The code should read clearly in terms of the platform's named rotation values, with no change in behaviour.

Today getDisplayOrientation fetches the WindowManager service twice. The first call's result is discarded, and the second is used to read the default display's rotation. The switch then maps the literals 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. The literals happen to match the platform rotation constants, so behaviour is correct. A reader still has to know that correspondence, though. I'll switch the cases to Surface.ROTATION_0 through ROTATION_270, which needs the android.view.Surface import, and drop the dead getSystemService call. That call has no effect beyond fetching the service. I'm keeping the switch rather than computing rotation * 90. The arithmetic would also work, but it depends on the very numeric coupling I'm trying to make explicit.

Any unexpected rotation value still falls through with degrees at 0, as before. This matches the wider cleanup replacing magic numbers elsewhere with named constants such as the SDK version codes, fragment transitions and RecyclerView states. A test should check that each of the four rotations still yields the same degrees for front- and back-facing cameras.